With repeat mode set to ONE, pressing Next does not move to the following track. The current track just restarts, so the user cannot skip forward. A manual skip should advance to the next track even under repeat-one. Automatic advance at the end of a track should keep repeating as it does now.

In PlaybackQueue.next(ignoreRepeat), the last-index branch already treats ignoreRepeat specially, because it wraps to 0 the same way ALL does. The other branch, which runs whenever the position is not the last index, switches on repeatMode alone. So with ONE and ignoreRepeat true it still returns get(position), and a user skip replays the same track. The smallest fix is to switch on RepeatMode.OFF when ignoreRepeat is set, so a forced next behaves like plain advancement. That keeps the existing ONE and ALL cases intact for automatic completion. I'm not adding an extra if before the switch, because that would duplicate the OFF path. I also update the method comment to say that outside the last index, ONE repeats unless ignoreRepeat moves on.

The skip path probably calls next(true), but I still need to check that. A test should queue "1,2,3" at 0 with ONE, start the service, call skipNext, and assert that the second track ("Open Sky") is playing and audible.